When the page card's tabs are set up a second time with a new set of models or a different click listener, the old tabs and handlers keep showing. Each call should display the tabs and listeners it was given, so the card reflects the current page data.

Right now the tab setup method creates a PageTabAdapter only when tabAdapter is null. Every later call just moves the selected index and calls notifyDataSetChanged on the existing adapter. The models, onItemClick and tabClickListener passed to those later calls are quietly ignored. So if the card is reused or its page data changes, the recycler keeps rendering the first model list and routing clicks to the first listeners. That is the bug.

I could add setters for models and listeners on the adapter. But that would mean changes in another class whose internals I haven't checked. Building a fresh adapter each time and setting it on tabRecycler is simpler and always matches the arguments. The cost is a full rebind, which is fine for a small tab list. Visibility handling stays as it is. A test should call the method twice with different models and listeners, then check that the second set's tabs, selected index and click callbacks are the ones in effect.